The application accessor that hands out the network layer is called getSessionManager(), yet it returns a NetworkManager. The name misleads readers about what they get back. Every caller in the profile screens should use an accessor whose name matches the object it returns.

In OwnProfileFragmentV2, saveChanges sends the edited Profile copy through getApplication().getSessionManager().updateProfile. The photo-count branch reloads the current user with getSessionManager().loadProfile(false) before initHeader. In BaseContentFragment, checkLogin assigns that same accessor's result straight to a NetworkManager variable, which shows the object is the network manager and only the accessor name is off. I rename the accessor rather than keep an alias beside it, so there is one clear name. That means every call site has to move at once: this fragment, the other own-profile fragments, the photos fragments and BaseContentFragment, plus the application class and probably other files I still need to check.

The behaviour must stay exactly the same. updateProfile, loadProfile(false), and the register and unregister calls keep their arguments and order. The header still rebuilds only when the photo count goes from 0 to 1 or is 0. There is no logic to test beyond the fact that it compiles. A quick check that saving profile edits and adding or removing photos still refreshes the header would confirm nothing regressed.